The visit form has several validation and display bugs. For the question with option ID 11563, entering exactly 9 enrolled is rejected even though the error says up to 9 is allowed. Dropdowns let a visit be saved with the placeholder first entry still chosen. Picking or reloading a dropdown answer in programs other than 114, 140, 141 and 142 adds its dependent cards again at the bottom of the form, so they repeat. A valid end time may also be written twice. The form should accept exactly what its messages describe, with no duplicate cards or saved answers.

Right now the spinner adapter's isEnabled disables position 0, so the placeholder can't be picked from the list. Spinners still start on it, though. The save path only rejects getSelectedItemId() equal to -1. Because an ArrayAdapter's item id is its position, a spinner left on the placeholder reports 0, passes that check, and its placeholder Dropdown gets saved. I'll make the save check require an id greater than 0, so both the placeholder and no selection fall into the error branch, and update the comment to match. Once the placeholder is caught at save time, I can let isEnabled return true, so a user can put a spinner back on the placeholder, and the validation will still stop that entry from being saved.

The dependent-card problem comes from onItemSelected. For programs outside 114, 140, 141 and 142 it calls generateView, which builds new cards and appends them to the end of the form. The spinner also reports its first selection once it is laid out, so a saved answer triggers this while the screen is being built. Every later change adds more copies. A card that already exists for the matching option only needs to be made visible. So I'll call showCardView with listID.get(i) and reword the comment. I still need to confirm that showCardView finds the cards for those programs, and that cards for options that are no longer selected get hidden.

In the start and end time check, the branch where the end time is later currently calls insertVisitData with mText. The time answer is probably saved again by the general save loop that follows, so this produces a duplicate row. I'll remove that else branch and keep the early return for the invalid case. I need to verify that the later loop really does write this time field, because otherwise dropping the insert loses the value.

The enrolled check for 11563 uses enrolled > 8, but its message is "less than or equal to 9", so 9 gets wrongly rejected. Making it > 9 brings the check in line with the message. Tests should confirm that 9 is accepted and 10 rejected. A spinner left on the placeholder should block saving. Reopening a saved visit should show each dependent card once. A valid time range should produce a single stored row.